When downloading the orchestration error resource, the HTTP client's connection manager is shut down only if the request and the handling of its response finish without an exception. A network or read failure leaves the client's connections open. The client should always be shut down, whether the download succeeds or fails.

Right now the method builds an HttpGet for resDownLoadUrl and a DefaultHttpClient, executes the request, and on a 200 status reads the entity as UTF-8. If UpdateMemoryRes accepts the text, it saves it with SaveResToLocal and sets version to resVersion. The call to httpClient.getConnectionManager().shutdown() sits after all of that, inside the outer try. If execute or EntityUtils.toString throws an IOException, control jumps to the catch, which only logs the download_orch_res message, and shutdown never runs. Any runtime exception from the update or save path skips it as well.

I'll wrap everything from execute through the version update in an inner try and put the shutdown in its finally. The outer catch and its logging stay as they are. The non-200 path already reached shutdown, and it still will. A test should make execute throw and check that the connection manager is shut down and the error is still logged. It should also check that a 200 response with valid content still updates version.